The course detail screen and its overview tab have no presenter bindings in the activity-scoped Dagger module. Screens that inject their presenters through the contract interfaces cannot be wired up, so the dependency graph is incomplete. The activity module should supply presenters for the course detail screen and the course overview tab, matching how the notification presenters are already provided.

Today ActivityModule exposes presenters such as the notification template one, each through a small @Provides method. That method takes the concrete implementation, parameterised by its view, and returns it typed as the presenter interface. The course detail screen needs OnlineOverviewContract<OnlineOverviewView>. Its overview tab, OverviewFragment, injects CourseOverviewPresenterContract<CourseOverviewView>. Neither has a binding here, so Dagger cannot satisfy those injections.

I'll add two @Provides methods under a short "course detail" comment, following the existing pattern. One takes OnlineOverviewPresenter<OnlineOverviewView> and returns the contract. The other does the same for CourseOverviewPresenter<CourseOverviewView>. I'm staying with @Provides and not switching to @Binds because the module is a class with a constructor-held activity, and every other presenter here uses @Provides. Mixing the two styles would mean an abstract companion module, which isn't worth it.

Both concrete presenters probably need @Inject constructors for this to compile. Their dependencies, such as DataManager and SchedulerProvider, must already be in the graph. The fragment component also has to expose an inject for OverviewFragment, and I still need to check that. A compile of the Dagger graph is the real test. A simple instrumentation check can then confirm the injected presenter's type.